In WebAdActivity, the private helper that marks the ad closed and reports the PRESENT_AD_CLOSED event is named getAdFromIntent, which describes something it does not do. The helper should be renamed so it says what it does. That makes the close paths easier to follow, and it should match the matching helpers in the sibling web activities.

Today getAdFromIntent in WebAdActivity sets isClosed to true and reports PRESENT_AD_CLOSED for parcId through AdEventReporter. It has two callers. One is onDestroy, which calls it only when isClosed is still false. The other is a Runnable posted to webView, which calls it and then calls finish. The name suggests the method reads an ad out of the intent, which misleads anyone tracing the close logic.

I'm renaming it reportClosed and updating both call sites, with no change in behavior. The isClosed guard in onDestroy still keeps the event from being reported twice. I'm choosing this name because WebActivity is getting a reportClosed with the same body, and PlayableADActivity already calls a reportClosed. Keeping the names aligned across the activities matters more than any other possible name. The method is private, so nothing outside the class needs to change. Behavior stays the same, so existing tests should pass unchanged; no new test is needed beyond confirming the closed event is still reported only once.